When the Q-Bank notes screen opens with no network, a retry dialog appears. Nothing checks that tapping OK after the connection returns actually loads the notes list. If that breaks, users stay stuck on an empty screen, so this path needs test coverage.

In the existing test class I can drive the app through `home`, `card`, `next` and `open`, and there is an `offline()` helper. I plan to use these to walk the user's path. Log in with the demo account, open the Q-Bank card, wait for "The heart" to show up, and tap "More" to capture the intent for `QBank_Fragment`. Then go offline before opening it. That screen should put up a dialog, which I grab with `ShadowDialog.getLatestDialog()`. To restore the network, I save the connected `NetworkInfo` before going offline and set it back through the shadow of the `ConnectivityManager`. This is probably simpler than adding an "online" helper. After that I tap `R.id.ok` on the dialog.

No production code changes. The test has to show that once the OK tap happens with the network back, the notes list fills in. It should wait with `Host.idleUntil` until "The cell and tissues" appears in the opened screen's content, and not assert right after the tap. That avoids a race with the asynchronous load.